The AppUtils factory that builds a blank Location2 is called createEmptyBooking, and its payment-method counterpart is called createEmptyRoute. Neither name describes what it returns, so every call site and comment misleads readers into thinking a booking or route object is involved. Rename them to match the types they actually produce, and keep behaviour exactly the same, so the screens that build pickup, dropoff and stop locations read honestly.

In this fragment, createEmptyBooking is called in four places. It supplies a blank Location2 when the intent carries no pickupLocation or dropoffLocation extra. It also seeds the location picker when ivAddStop is clicked, and it pads the stops list up to stopId before fillLocation writes into stops.get(stopId - 1). All of these callers want an empty location, not a booking. The same holds for RateLookupFragment, MyMapActivity, RideDetailsFragment, PickupDropoffFragment and EditLocationFragment. In RideDetailsFragment, createEmptyRoute and AppUtils.currentRoute actually hold payment-method info. The method is renamed to createEmptyLocation, and the payment pair becomes createEmptyPaymentMethod and currentPaymentMethod.

I'm doing a straight rename rather than adding forwarding aliases. Keeping the old names would leave the misleading vocabulary in circulation. A rename makes the compiler flag every caller I miss, including ones in files I haven't opened yet. Comments that say "empty booking" get updated too. So do local variables named booking, such as the one in EditLocationFragment's onDetailsSubmitted. Nothing about what the factory returns should change, so the padding loop and the null-extra fallbacks behave as before. I'll still check that fillBookingFromAddress and any other "booking"-named helpers are left for a separate decision rather than half-renamed. A test only needs to confirm that createEmptyLocation returns a fresh Location2 with the same defaults as before, and that the project builds with no remaining references to the old names.